Cat companions misbehave in three ways. A cat in MINE mode breaks blocks that only sit beside its path to the target, because it walks a diagonal toward the target rather than the straight line. Once its mining quota is met it keeps starting to mine instead of going back to its owner. And it eats food from its hotbar or storage even at full health. Mining should clear only what actually blocks the way, a cat at quota should follow its owner, and food should be kept for when the cat is hurt.

The obstacle search in the mine goal steps by the sign of each axis difference, so it follows a diagonal. For a target at offset (6, 0, 2), the first step lands on (1, 0, 1), which is off the true line. The quota is checked only while the goal keeps running, not when it starts. So a miner that is already at quota can still enter the goal each time it is polled, and that probably keeps it from following. The self-heal handler eats food without looking at health. I am switching the search to rounded samples along the real line and adding the quota check at goal start. In the heal handler I am gating eating on health being below max. These tests should pin all three.

For mining, I put stone at (6, 0, 2) and oak planks at (1, 0, 1) and tick 120. The stone must be gone and the planks untouched. I then clear the planks so they don't affect what follows. Next I set the profile target to one minecraft:stone, which the cat has probably already collected. I move the cat 12 blocks from alice and place fresh stone 3 blocks from it. After another 120 ticks the cat must be within 3.5 of alice. I put the distance in the failure message and clean up the block and the cat afterwards.

The existing heal test only checks that health rises and one bread is left. I'll restore the cat to full health, tick 100 more, and assert that the bread count is still 1.